The plan-trip result view has a callback named `showPlanError` that reports no error at all. It takes a trip request key and updates the itinerary's favourite state and favourites menu icon. The name should say what the call does, so readers and implementers of the view interface are not misled.

The presenter calls `view.showPlanError(trip.getKey())` in three places. One is in `onStart` when a trip exists. One is at the end of the method that builds the trip with `tripMapper.translate`. The last is in `onFavoriteChanged` on a `FavoriteUpdateAnswer`. The activity's implementation checks `favoriteVisualController.isFavoriteKey(FavoriteType.ITINERARY, tripRequestKey)`, stores the result in `isFavourite`, and updates the favourites menu item if one exists. That is a favourite-state refresh, so the current name is wrong.

I'll rename the method to `refreshFavouriteState` in the `PlanTripResultView` interface, in `PlanTripResultActivity`, and at all three presenter call sites. Behaviour is unchanged, and the null-trip guards stay as they are. The interface parameter is still called `message`, which is also misleading, but I'll leave it for now. Any other implementers of the view, and any test mocks that verify the old name, probably need updating too. A presenter test should check that starting with a trip, and receiving a favourite update, each call `refreshFavouriteState` with the trip key.